The hand-maintained injection components (the session list, approval list and settings components, the app component and others) spell their provider fields and helpers with short names that are unclear to anyone reading them, such as c7.a_2 and r6.a_2.a, instead of the standard Provider interface and Dagger's own runtime helpers. This makes the wiring hard to follow and ties the components to types that do not match the Dagger library the rest of the app uses. Each component should refer to the real library types and helpers. Scoping and null-checking should behave as before, and builders should still reject a missing required module.

In this component every dependency is held in a field typed c7.a_2<T>. The nested classes UserProvider, StatusProvider, RepositoryProvider, ListProvider and SessionProvider implement that same type. Scoped bindings are built by passing a factory's create result through r6.a_2.a. Values taken from appModule go through r6.b.c. The builder calls r6.b.b in its appModule setter and r6.b.a(appModule, AppProvider.class) in build. None of these names says what it does, so I have to work out each one's role from how it is used before I can replace it.

The roles are consistent across the file. c7.a_2 is used purely as something with a get() returning T, so it is javax.inject.Provider. r6.a_2.a wraps a freshly created factory so the component caches one instance, which is dagger.internal.DoubleCheck.provider. r6.b.c guards the result of a component-method call, which matches Preconditions.checkNotNullFromComponent. r6.b.b guards a builder argument, which matches Preconditions.checkNotNull. r6.b.a takes the module and its class at build time, which is Preconditions.checkBuilderRequirement. Swapping each one for its library counterpart should change names only. The same bindings stay scoped, and dualFlagProvider and the appModule-backed providers stay unscoped. The presenter keeps being built last with a single ListCallbacksFactory.create() per component, and the comment above it still holds.

I am writing the library names fully qualified rather than importing them. Another component, AppComponent2, imports a project type named Provider (executor.Provider) and uses it as a type argument, so an unqualified javax.inject.Provider would clash there. Qualifying everywhere keeps all the component files in one form and avoids surprises if a similar import turns up here later. It is more verbose, but the code is mechanical wiring, and having it exact matters more than keeping it short.

The edge cases are about compatibility rather than logic. The factory classes, including ServiceProvidesFactory5b, ServiceProvidesFactory5, TaskUseCaseFactory, ReportUseCaseFactory, DualFlagTaskProvider and SessionListPresenterFactory, must return something DoubleCheck.provider accepts and that can be assigned to a javax.inject.Provider field. I probably need to check their declared types and switch them too, or this file will not compile. SessionListView is built directly from appModule.preferences() through the component null-check, so that path also depends on AppProvider returning the expected type. The builder still creates a default ProviderHolder when none is given, and that logic does not change.

This file cannot be switched on its own. ApprovalListComponent, SettingsComponent and AppComponent2 need the same treatment, and in AppComponent2 the Gson type currently written as com.google.gson.b has to become com.google.gson.Gson. Its Provider import also moves from executor.Provider to app.task.Provider. Any remaining use of the old short names elsewhere has to go as well, otherwise the build keeps a dependency on them. Once everything compiles against the real Dagger runtime, I should search for leftover c7. or r6. references.

Tests should pin down behaviour that the rename must not disturb. Calling build without setting appModule should fail the builder requirement check. Passing null to appModule should throw from checkNotNull. A scoped provider such as presenterProvider should return the same instance on repeated get() calls within one component. An unscoped one like dualFlagProvider should not be cached by the component. An AppProvider stub that returns null from taskLocalDataSource or preferences should cause a failure when that value is requested, not inject a null. Injecting a fragment through the component should still set a presenter, which confirms the whole graph resolves.